SessionManager writes, reads and clears the signed-in user's id, first name, last name and auth token under preference keys typed as string literals. Each key is spelled out separately in the getters, in the logout removal chain and in setAuthorizedUserInfo. A typo in any one of these would quietly read or clear the wrong entry, and other code cannot rely on the key names. The keys should be defined once in a shared place and used everywhere, with the stored data and the behaviour left exactly as they are.

Right now SessionManager uses four literal keys: "user_id", "user_first_name", "user_last_name" and "auth_token". Each appears in at least three places. The getters read them from preferences. The clearing method removes all four before calling apply() and emitting on userInfoChanges. setAuthorizedUserInfo puts all four. Nothing makes these spellings match, so a later edit could break one path. For example, logout could leave a token behind, or a getter could always return its default.

I'll move the keys into the project's Consts class as PREF_USER_ID, PREF_USER_FIRST_NAME, PREF_USER_LAST_NAME and PREF_AUTH_TOKEN, and import that class here. I could declare private static finals inside SessionManager instead, but a shared class is where the app's other constants probably live. It also lets other code that touches these preferences, if there is any, use the same names. That needs checking across the project. The constant values have to stay byte-for-byte equal to the current literals. Otherwise users who are already signed in would look logged out after an upgrade, and their old entries would never be removed.

Defaults stay the same: empty strings for the id and names, and null for the token. The apply() semantics and the onNext(null) notifications are also unchanged. This is a pure refactor. A test should pin down the round trip. Values set through setAuthorizedUserInfo must come back from the getters. After clearing, the getters must return "" and null. I'd also check that the constant values equal the old literal keys, so existing stored sessions keep working.